When a crafting procedure in this menu finishes, it consumes the ingredients in slots 1 and up, but the item in slot 0 is left behind. Slot 0 should be consumed as well, so that an extra item cannot linger or be reused. Only the recipe item in slot 8 should remain.

In HuGu2GuFang2Procedure, the final step checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It then sets slots 1, 2, 3 and so on to ItemStack.EMPTY. The comment there says slot 0 is deliberately left out. That is the bug: slot 0 holds an input, so it should be emptied with the rest. The fix is to clear slot 0 inside that same block, before slot 1. The comment also needs correcting, because its claim that slot 0 is kept is no longer true. Going by the intent, the slot that stays is slot 8.

The order matters. The clearing has to stay after the copies into slots 10–17, because those copies read their source slots, and clearing first would copy empty stacks. The same omission appears in many other crafting procedures, so they get the same one-slot addition, and the remaining ones probably need a look. A test should craft once and then assert that slot 0 is empty, slot 8 still holds the recipe, and the outputs in slots 10–17 are not empty.